The app has no push notifications, so users miss messages while the app is closed. Add Alibaba Cloud push, tie each device to the logged-in user and untie it on logout. The floating-window library also needs setting up once at app startup.

Right now DBXApplication.onCreate sets up Logger, the global uncaught-exception handler, Ktx and Koin with appModules, and nothing else. Two SDKs need a one-time init before they can be used: the floating-window library (EasyFloat) and the Alibaba Cloud push service. PushServiceFactory.init has to run early in the process, before any screen asks for the cloud push service. So I am wrapping it in PushManager.init and calling that from onCreate, after Koin starts and right after EasyFloat.init. I call EasyFloat.init(this) in the same place.

I am not doing device registration and account binding in the Application. Binding needs YmyUserManager.user.userId, and the user may not be logged in at startup. registerPush therefore belongs after login, and unBinderUser belongs on logout. Those call sites still need wiring elsewhere. registerPush calls init again and only binds when userId is not empty. A test should check that init runs on cold start, and that after login the device is bound to the current userId.